The 办结状态 (completion-status) logic reads the `_activity_name` array into a variable called `jsonarray2`. The name says nothing about what the array holds, which makes the status mapping harder to follow. Give it a descriptive name, and keep the resulting status values exactly as they are.

Right now the method sets `success` to "false". It reads `_activity_name` from the JSON object, and if the value is present, it casts it to a fastjson JSONArray held in `jsonarray2`. If that array is non-empty, it then sets `success` to "true" and maps the contents to `bjzt`. "缮证" gives "已办结", otherwise "发证" gives "可领证", and anything else gives "已受理". The numeric suffix is probably just a leftover from having several arrays around. It reads like a counter rather than a meaning. I'll rename it to `activityNames`, which matches the key it comes from.

This is a local rename only, so there is nothing to change outside this method. The check order, the null guard and the cast all stay as they are. A list holding both "缮证" and "发证" still maps to "已办结". A test should pin that precedence, the "已受理" fallback, and that `success` stays "false" when the key is absent or the array is empty.